In CourierUpdatesGrid, the local variables that start the list-loading tasks are both named `currencyCodes`, a leftover name unrelated to couriers or logs. The query code also copies `query` into a pointless `qry` alias. These names mislead readers, and the cleanup must not change behaviour.

Right now the activity builds a `FillList` in one place and a `LOGFillList` inside `LOGCAT()`, and both instances are held in a local called `currencyCodes` before `execute("")` is called on them. Nothing here deals with currency codes, so the name probably came along from copied code, and it hides which task is which. In the branch that runs the statement, `query` is assigned to `qry` and `qry` is only used to prepare the statement, so the copy adds nothing. The other screens in this group are getting the same kind of cleanup, with meaningful names replacing `i1`, `did`, `gf` and similar.

I'll name each local after its task type, `fillList` and `logFillList`, and pass `query` straight to `con.prepareStatement`. I'm not restructuring the AsyncTask usage here. That would be a behavioural change and doesn't belong in a rename pass. Since execution order, arguments and the SQL text all stay the same, there is nothing new to test. The existing grid and log loading should behave exactly as before, and it's enough that the code compiles and those flows still load data.